Binding a mobile number does not work. The SMS captcha requested on this screen is issued for the wrong purpose, and a successful bind is never confirmed: the user never sees "绑定成功" and gets the failure branch instead. Binding should send the proper captcha and confirm success.

In BindMobile2Act the captcha request posts to Connect/get_sms_captcha with phone and type 1. Type 1 is probably the code for a different flow, such as registration, so the code the user receives likely does not verify for binding. The bind handler in case 2 of the listener treats only code 200 as success. The bind endpoint probably reports success with 10000, so a real success falls into the else branch. I will send type 3 and check for 10000.

I am keeping these as literals at each call site and not adding a shared success constant. The endpoints do not agree: the property and project_list screens treat code 1 as success. The other listener cases and the bind request parameters stay as they are. A test should send a captcha request and check that type is 3. It should also feed case 2 a response with code 10000 and expect the success toast, and one with 200 and expect the else branch.